The bet history adapter now takes its row click listener and its server-time offset as plain settable properties, and the bet history fragment no longer builds against it. The list needs to work as before: tapping a row opens the bet's details, and countdowns use the corrected server time.

Today the fragment's lazy adapter block calls setItemOnClickListener with an anonymous BaseItemOnClickListener<UserOrderHisDto.Record> that starts the details screen. After loading a page, it works out the device-minus-server clock difference from the first record's nowTime and passes it through setServiceTimeOffset. The adapter probably declares these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter by its setX name, so both calls stop compiling. I could add explicit setter functions back to the adapter, but a var property and a same-named setX function clash on the JVM, and the methods would only duplicate the properties. Assigning to the properties is the straightforward fix.

The fix stays small. The listener object is unchanged and is simply assigned to itemOnClickListener. The offset is assigned to serviceTimeOffset at the same point, before setDataList, so rows are bound with the current offset. The adapter itself still needs a look to confirm the property names and types match, Long for the offset. A Robolectric test should check that tapping a row opens UserOrderDetailsActivity, and that a record ending a few seconds from now shows a countdown consistent with the applied offset.